The in-app web pages for the privacy policy and for feedback take their title-bar text from their own dedicated title strings. Those titles should instead be the app's general "privacy policy" and "feedback" strings, so the wording matches the rest of the app and lives in one place.

Today `openAssetPrivacy` opens the bundled privacy.html and passes `R.string.privacy_title` as the page title. `openFeedback` opens the feedback path under `stk_api_base_url` and passes `R.string.feedback_title`. Each helper simply hands a resource string to `open`, so the fix is to point them at `R.string.privacy_policy` and `R.string.feedback`. The URLs and everything else in `open` stay the same. I could instead edit the values of the two title strings. That would leave two strings saying the same thing that can drift apart, so I'd rather reuse the general ones.

I still need to check that `privacy_policy` and `feedback` exist in every locale's values, not only the default, or a translated build will show a fallback. Once nothing references `privacy_title` and `feedback_title`, they can probably be deleted, after a search confirms that no layout or other code uses them. A test should open each page and assert that `mTitleBar` shows exactly the corresponding resource string.